The nickname check that unlocks the hidden "tina" avatar in the setup screen relies on Kotlin's deprecated `toLowerCase()`, which produces a compiler warning. The check should use the current, non-deprecated API while keeping the same unlock behaviour, so the build stays clean.

`checkTinaNicknameUnlock` lowercases `model.nickname` with `toLowerCase()` and tests whether the result contains "tina". If it does, it returns an `UnlockAvatar` message for `HasUnlockedTina4`. The comment above it says `toLowerCase` uses the default locale. `toLowerCase()` is deprecated in current Kotlin, and its replacement, `lowercase()` with no argument, is locale-invariant. Swapping in that no-argument form would quietly change behaviour for users whose default locale lowercases letters differently, the Turkish dotted and dotless I being the known case. To keep behaviour exactly as it is, I call `lowercase(Locale.getDefault())` and import `java.util.Locale`. That keeps the documented default-locale semantics and clears the deprecation.

A test should pin down that nicknames such as "Tina" and "xTINAx" still unlock `HasUnlockedTina4`, and that a nickname without "tina" returns null. Other deprecated case calls in the project probably need the same review.